The WiFi settings screen gives up too early when the camera does not answer. After one resend the retries stop, even though no reply has come, so the user can be left waiting on a progress dialog that never clears. The first resend may also go out sooner than the 5-second wait intends. Closing the screen does not stop it either: its settings listener stays registered and the retry timer keeps running. Retries should continue until the camera replies and should end when the screen closes.

Right now, when the user saves, `setWiFiTime` is recorded before `SettingCenter.setWiFi` is called, and then a check is scheduled 3000 ms out. `setWiFi` replays a synchronous `onWiFiChanged` echo into our own listener, and judging by what that echo can do, it probably clears the timestamp and removes pending handler messages. If so, the stored time is wiped before the first check, and the 5000 ms gate in `handleMessage` is probably passed at once. I will record the time after `setWiFi` returns and keep scheduling the first check after it, so the echo cannot touch either one.

The handler has the same ordering problem. It calls `sendEmptyMessageDelayed(0, 1000)` and then resends through `setWiFi`. The resend's own echo then removes the message that was just queued, so the loop dies after one resend. Moving the reschedule after the resend means only a reply that arrives later, from the camera, stops the loop. That is the intended stop condition. I keep the existing 1000 ms tick and 5000 ms gate as they are, and I need to check that a later camera reply really does remove message 0.

The listener is an anonymous object that is never unregistered, so every visit to this screen adds another one to `SettingCenter`. I will store it in a field, give `SettingCenter` a `removeOnSettingChangedListener`, and in `onDestroy` remove both the listener and message 0. The other screens that register listeners or self-rescheduling handlers need the same cleanup. A test should check three things: retries keep going past the first resend until a reply is simulated, the first resend waits for the gate, and no callbacks or messages fire after destroy.